Saving a settings model through SettingsSaveAction doesn't work today. The action reaches into the calibration settings facade for a repository to check preconditions and queue the save, but the facade offers none. The facade should give the action that access, with the save running on the database thread and its result delivered on the main thread.

Today CalibrationSettingsStoreFacade holds only a SingleRowStore for the CalibrationSettingsModel row, plus observable wrappers for get and save. SettingsSaveAction, now an RxJava ObservableOnSubscribe, reads facade.repository from Java. It calls repository.preconditions.check() and then repository.dbScheduler.scheduleDirect(...) with a SettingsSaveTask. That needs a CalibrationSettingsRepository on the facade, and the store can't stand in for it: it has no scheduler or preconditions for the action to use. I'll add the repository as a @JvmField so the Java side reads it as a plain field. I'll build it from the same context and preconditions the store gets, with Schedulers.from(DbExecutor) as the database scheduler and AndroidSchedulers.mainThread() for callbacks. That needs the two Rx scheduler imports.

The store and the repository then both write the same row. Since both probably go through DbExecutor, writes should stay serialized, but that still needs a look. A test should check three things. The save runs on the DbExecutor thread and not on the subscribing thread. Preconditions are checked before the task is queued. The emitter's result arrives on the main thread.